A data structure's isNavegavel check answers false for a business type even when a navigation to that type has been added to it. The check should report true exactly when one of the structure's navigations points to the given business type, so navigability decisions are correct.

Today isNavegavel calls navegacoes.indexOf with the NoTipoNegocio itself. The vector holds Navegacao objects, so indexOf only succeeds if NoTipoNegocio.equals happens to accept a navigation, which it probably does not. The method then returns false even right after addNavegacao for that type. The fix is to walk the navigations and compare each getNavegacaoAt(i).getTipoNegocioNavegavel() with the argument by reference. Overriding NoTipoNegocio.equals to accept a Navegacao would also make indexOf match, but it would give equals an asymmetric meaning and could affect other lookups. An explicit loop keeps the meaning local to this method. Reference equality fits here because navigations store the same node instance that was passed in.

The other NoEstruturaDadoInterface class has the same indexOf pattern and needs the same loop. A test should create a structure and add a navigation to a "Sale" business type. It should then assert isNavegavel is true for that type and false for a fresh NoTipoNegocio.